The video-shop UI tests currently pass only because they check that a video's title exists somewhere in the view tree. A real user cannot see the videos until they swipe up past the shop's head; the tab bar stays pinned above the list. The tests should reach each video the way a user does, by scrolling the shop up until the video shows. Once they do, a layout where the videos can't actually be reached gets caught instead of passing silently. This affects the data, all-net, shop and player flows.

Today `openPlayer` and the data, all-net and shop tests open the shop and then just wait, via `driver.runUntil`, for `driver.texts()` to contain the title. That only proves the text is in the hierarchy. It says nothing about whether the list sits beneath the head where a user has to scroll to reach it. So these tests check the video rows without ever doing the scroll a user needs, and a broken nested-scroll setup, where the head never collapses, would still pass.

I want a shared step in `VideoSteps` that swipes the root up and checks again, repeating until the title appears. I'll use `driver.tapUntil` with a swipe as the action. The swipe itself should be a real touch sequence dispatched to `driver.root()`: a down event at about 70% of the screen height, ten move events at 16 ms steps up to about 20%, and an up event, all in the middle of the width. After that I idle the main looper so the scroll and the layout settle before the next check. Going through actual MotionEvents, and not calling scrollTo on some view, matters because the behaviour I want to cover is the coordinated scrolling between the head and the list.

Then `openPlayer`, `VideoDataTest`, `VideoAllNetTest` and `VideoShopTest` should call this step before they touch a video row. One edge case is that the title may already be visible, so the loop should check before it swipes. In a similar spirit, `VideoDemandTest` should wait until the celebrity tab's commit button is shown and also lies within the window, probably using `getGlobalVisibleRect`, since the pager slides between pages. The tests should confirm that the title becomes reachable by swiping alone.